Zone events and their attendees can't be stored or observed locally yet. The sync layer and screens need to read a single event, list a zone's events, and see who is attending, all reactively. They also need to write rows coming from the server, soft-deleted ones included, and create a stub event when a dependent row arrives first. Account cleanup needs to remove events and attendance by user. Separately, POI check-ins arrive in batches, and writing them one at a time wakes every observer once per row. That batch should be applied at once.

Right now the SqlDelight-backed database class covers many entities (comments, POIs, check-ins and so on), but it has nothing for events or event attendees. The LocalDatabase interface and the DatabaseProvider wrapper that waits on a deferred database both need matching entries, and the implementation here is where the actual queries run. I am working from generated eventQueries and eventAttendeeQueries. Their statements are probably added to the .sq files separately, and the exact argument order still needs checking against those files.

For reads I follow the existing pattern. The observe functions use asFlow with mapToOneOrNull or mapToList on ioContext, convert rows through toLocal, and end with distinctUntilChanged so unrelated table invalidations do not re-emit identical data. The one-shot reads use withContext(ioContext) with awaitAsOneOrNull. For attendees, the query that matters to the UI is the active attendee for a given user, since that answers "am I going".

The upserts need care. Sync delivers rows that may already exist locally as soft-deleted tombstones. A plain INSERT OR REPLACE could drop columns or fight the local state, so I check with eventExistsIncludingDeleted (or its attendee counterpart), which deliberately counts deleted rows as existing. If the row is absent I insert the full column set. If it exists I run an updateEventComplete-style statement that overwrites every column, deletedAt, changeId and hiddenByUserId included, so a server tombstone or an undelete is applied faithfully. I avoid selectEventById for the existence check because it probably filters out deleted rows, which would lead to a duplicate insert. The check followed by the write is not wrapped in a transaction. That is acceptable if sync applies rows serially, but it is worth confirming.

The event placeholder mirrors the POI placeholder. Attendee rows can arrive before their event, so a minimal row with only id, zone and creator is inserted, and emptyBlob fills the non-null encrypted columns. The interface gives it a default of an empty ByteArray. Delete-by-creator and delete-by-user exist for purging a removed member's data. Attendees get both a soft delete (deletedAt, id) and a hard delete.

For check-ins, the new batch upsert wraps the loop over the existing single upsertPoiCheckIn in one poiCheckInQueries transaction. The point is that SqlDelight notifies listeners after commit, so a sync page of many check-ins produces a single emission instead of one per row. The batch is also applied atomically, which fits a sync flow that moves its cursor only after success. I also need to make sure the inner call runs on the same driver thread inside the transaction lambda. Since it is already a suspend function using withContext(ioContext), that probably means the lambda uses the coroutine-aware transaction variant, and this needs a look.

Tests should check several things. An upsert of an existing soft-deleted event updates it, leaving one row with the new values. An upsert of a new id inserts it. observeEvent emits null after a hard delete. getActiveEventAttendeeForUser ignores soft-deleted attendees. A placeholder insert followed by a full upsert ends as a complete row. A batch of check-ins yields exactly one observer emission.